The row classes cast the result of the layout inflater to `ViewGroup` before assigning it to a plain `View` variable. That cast does nothing and needs its own import. It adds noise and lint warnings across the adapters. Drop the redundant cast and the unused import, and keep behaviour unchanged.

In `ItemRow`'s view-building path, when `convertView` is null the code inflates `R.layout.addcredit_itemrow` and casts the result to `ViewGroup`. The target `view` then only has `findViewById` and probably `setTag` called on it, and those are defined on `View`. The cast is probably flagged as redundant, and `ViewGroup` is imported only for it. Once the cast is gone the import is unused and has to go too. `TitleRow`, `DescriptionRow` and the account-settings `TextRow` share the same pattern, so I'm cleaning them all at once. Other row classes may have it as well and still need a look.

Behaviour does not change. `inflate` returns a `View` in every case, and the cast only narrowed the type without being used. The child lookups into `RelativeLayout` and `TextView` stay exactly as they are. One subtlety: if a layout root were ever not a `ViewGroup`, the old cast would have thrown. Without it, that case no longer fails at inflation. A compile check and a smoke test that each row still renders and recycles via its `ViewHolder` tag are enough.